The suspend lambdas, StepSuspendLambda among them, depend on two opaque helpers: androidx.room.b0_2 for checking the resumed result and ov.m_2 as their function interface. Neither name says what it does, and tying coroutine plumbing to a Room class is fragile. They should use the standard Kotlin runtime types directly, with step handling left as it is.

StepSuspendLambda extends SuspendLambda and implements ov.m_2. At the top of invokeSuspend it calls b0_2.H(obj) on the resumed value before branching on flag and stepMode. The same b0_2.H call repeats across many coroutine classes: the boolean lambdas, the cache file helpers, AgentStateFilter and PlaceholderLambda, though PlaceholderLambda already implements Function2 rather than ov.m_2. The role of b0_2.H is unclear from its name. Given where it sits, it is probably the failure check a SuspendLambda body does before anything else. ov.m_2 probably plays the part of a two-argument function type.

I will replace the call with ResultKt.throwOnFailure(obj) and have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. I am naming the standard types directly rather than adding my own wrapper, because a wrapper would just be another alias to decode later. The imports in each file have to switch as well. Before dropping the old helpers, I still need to confirm that b0_2.H and throwOnFailure behave the same and that m_2 declares nothing beyond invoke. For tests, I want a failure Result passed to invokeSuspend to throw, and a normal true or false flag to take the same next-step or error path as before.